In the gift panel's helper classes, parameter and local variable names are built on the unclear "quadeLio" term, so it is hard to tell that they refer to the gift panel. These names should read as gift-panel names so the code is easier to follow. No behaviour should change.

GiftAmountDismissListener keeps a reference to the IMQuadeLioV2 panel. On dismiss it reads panel.sendAmountSelectView and, when that is not null, calls updateSendIcon(false). The logic is fine. The only problem is naming: the constructor parameter is iMQuadeLioV2 and the local is quadeLioSendAmountSelectView, which says nothing about the gift panel. The sibling listeners, callbacks and actions use the same pattern, and some classes (the init action, the image releaser, the amount listener) and a callback interface are being renamed to GiftPanel forms too. So this file should follow the same convention.

I rename the parameter to iMGiftPanelV2 and the local to giftPanelSendAmountSelectView. I leave the types IMQuadeLioV2 and QuadeLioSendAmountSelectView and the field sendAmountSelectView alone, because renaming those reaches well beyond this file. The null check and the false argument must stay exactly as they are. There is nothing new to test; the existing build and dismiss behaviour are enough to confirm it.